In getDefaultServer, the last-resort fallback variable is called firstElement, but it holds the server whose id is "DE2", not the first entry in the list. The name misleads anyone reading or changing the fallback logic, so it should say what the variable really holds.

While iterating the list, getDefaultServer stores two fallback candidates: the server with id "DE2" goes into firstElement, and the one with id "UK" into UKElement. If no locale-based match is found, it picks UKElement, and if that is null it uses firstElement. The name suggests "the first server in the list", which probably dates from an earlier approach. A reader could easily assume the method falls back to list position when it actually falls back to DE2.

The fix is a pure rename to de2Element, keeping the UKElement naming style. Behavior stays the same: the id checks, the fallback order of UK then DE2, and the null result when neither exists are all untouched. I considered changing the logic to really take the first list element, but that would alter behavior, so I leave it alone. The variable is local, so no other code is affected. No new test is needed.